The field in ActivityBrowserBase that holds the playlist selection dialog is called `pageView`. That name says nothing about what it holds. Readers of the playlist-create listeners and their runnables easily take it for a page or view widget. The field needs a name that says it holds the playlist chooser dialog, so that code is readable.

Today, ActivityBrowserBase declares a protected `PlaylistSelectionDialog pageView`. HomePlaylistCreateListener builds that dialog lazily. It creates it with the item list, the pending item's GUID, the type, the browse session, the action queue and the pending item, then attaches the UI handler. If the dialog already exists, it calls updateItems instead and attaches the handler again. After that it posts PlaylistRefreshRunnable, which sets the application context on the dialog and calls showPlaylistSelection. PlaylistCreateListener and PlaylistCreateRunnable follow the same pattern through `browser.pageView`. The name `pageView` hides the fact that this is the playlist chooser, so I'm renaming the field to `playlistChooser`.

This is a rename only. Behaviour stays the same: the null check, the reuse through updateItems, and the ordering where the field is assigned before the runnable is posted. That ordering matters because the runnable dereferences the field without a null check, and the comment about it needs updating to the new name. Every access has to move together: the declaration, both listeners and both runnables. I'll also search the rest of the project, including subclasses, for anything else that touches `pageView`. A compile of the project is the real check here. Any existing test of showing the playlist chooser should behave the same as before.